Click callbacks such as DismissLanguageHint implement an unclear, project-local no-argument interface (t3.a_2, with method a()). Because of this they cannot be passed directly to Kotlin or Compose APIs that expect a standard no-argument function. They should use the standard Kotlin function type instead, keeping the same behaviour.

DismissLanguageHint currently implements t3.a_2 and overrides a(). That name is unclear, and it only works with code that speaks that same interface. Composables like QuestionCard and ToggleRenderer take these callbacks, and AdPromptContent also casts a slot to t3.a_2. I want every zero-argument action to be a kotlin.jvm.functions.Function0<Object>, so the class implements Function0 and a() becomes invoke(). I am not adding an adapter that wraps the old interface. That would keep two parallel callback types around and force casts at every boundary.

The body of DismissLanguageHint stays as it is. It writes the preference only while hintShown is still true, and it selects the tab on every call. A test should confirm that repeated invoke() calls do not rewrite the preference but still select the index each time. Every caller of a() and every cast to t3.a_2 has to move together, including the one-argument t3.c_2 users, which become Function1. I still need to check the remaining files for leftover references.